On the customer track screen, the page fragments held by the pager adapter go out of sync after the activity is recreated, for example after a configuration change or process restore. The adapter then refers to fragment instances that are no longer displayed, so updates sent through it never reach the visible lists. The adapter should always track the fragments actually shown.

Right now the adapter caches fragments in a SparseArray called data. It fills that cache only inside getItem, when it creates a fresh CustomerListFragment through instantiate(position - 1). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a restore, the manager reattaches the restored fragments and never calls getItem, so data stays empty or holds stale instances. Anything that looks fragments up in data then works on the wrong objects.

I plan to override instantiateItem, call super, cast the result to CustomerListFragment, and store it in data for that position. super returns either the restored fragment or the one that getItem just created, so the cache always matches what is on screen. I keep the put in getItem because it does no harm. The sibling MessageNewActivity adapter has the same flaw and gets the same fix. A test should recreate the activity and check that data.get(position) returns the attached, visible fragment.